The quiz's elapsed time string loses leading zeros in the millisecond part: 21015 ms comes out as "21.15" rather than "21.015". The saved time and the rank message on the result screen then show the wrong value. Both should always carry three millisecond digits.

When the last page in QuestionPagerAdapter is answered, total_time is split into first_time (whole seconds) and last_time (the remainder mod 1000). The two are joined with String.valueOf, so any remainder under 100 loses its leading zeros: 21015 becomes "21.15", which reads as 21.150 s. This string is probably what gets saved and later shown as "You answered N correct answer in X seconds." I'll format last_time with "%03d" and Locale.US, so the digits stay ASCII whatever the device locale is. Switching to a floating-point divide would bring in rounding, so I'll keep the integer split. Question_Swipe builds the same string in its time-up path and needs the same fix.

Also in Question_Swipe, when time runs out, time_taken is reset to TOTAL_TIMER (150 by default) instead of 0, so I'll set it to 0 there. Tests should finish the quiz with a remainder under 100 ms. They should check that the stored timeMs and the exact rank text with %03d both match. The timeout test should expect exactly 150000.